On several screens, including the card list that asks before deleting a card, returning to a screen can make one delete request open the same confirmation dialog two or more times. Each request should open exactly one dialog however often the screen's view is rebuilt.

The delete-confirmation observer on showConfirmDeleteDialog is registered with the fragment itself as owner, inside setup code that probably runs every time the view is created. A fragment-owned observer is not removed when only the view is destroyed, so each rebuild adds another fresh Observer lambda. When the view model posts a card, every observer fires, and a stack of identical dialogs opens. The same pattern appears in many sibling fragments and affects other dialog and picker triggers.

I could switch to viewLifecycleOwner, but the comments say observing through the fragment's lifecycle is intended, and I would rather not change when delivery happens. Instead I guard the registration with a fragment field, deleteDialogObserved, so the observer is added once per fragment instance. A new fragment instance starts with the flag false again, and the old instance's observers go away with its destroyed owner. A test should rebuild the view, for example through the back stack, post one card, and check that exactly one dialog appears.